The view holder helper `getString2` has an unclear name: nothing says it exists to format a string resource with arguments that may be null. It should be renamed to say that. Every binder that calls it should use the new name and keep the same text output.

The holder has two string helpers. `getString` takes non-null `vararg formatArgs: Any`. `getString2` takes `Any?` and passes the arguments straight to `context.getString`. The "2" gives no hint of that difference, so whoever reads a call like the wallet record's `record.change_point` has to open the holder to learn why this overload was picked. The fix is a pure rename to `getStringWithNullableArgs`. I'd rather do that than merge it into `getString` with nullable args: a merge would loosen the contract for every existing `getString` caller, and Kotlin overload resolution on two varargs differing only in nullability could get ambiguous.

The rename reaches every call site: the trade record binder's income, cash and payout branches, the course, album, coupon and history binders, the zero-argument call in the coupon chooser, and the unqualified calls inside the exchange binder. Other callers probably exist, so I need a project-wide search before removing the old name. Nothing changes at runtime. Compiling is the main check, and a test could confirm a null argument still formats as before.